When sending support feedback fails, for example because the network is down, the support screen can be left stuck: the progress indicator may stay up and the submit button may stay disabled. After any failure, the progress should go away and the user should be able to send the message again.

Today the support callback only handles validation errors. It reads the body as a SupportError. A content error hides the progress and re-enables submit. Any other validation error only hides the progress and shows "Unknown Error", so submit stays disabled. A network error probably never reaches that validation handling at all, so nothing here resets the view and the user has no way to retry. I could add the reset to each validation branch, but that still misses network and other non-validation failures. So I'll override failure(RetrofitError) in the callback instead. It calls super.failure first, so the base handling (probably including the validation dispatch) still runs. Then it hides the progress and enables submit.

This means the non-content validation path now also re-enables submit after failure, and I'll reword its comment to say so. The content-error path ends up hiding the progress and enabling submit twice, which should be harmless. For the test, I'll stub SupportService so sendSupportFeedback calls failure with a RetrofitError network error. It should assert that the progress bar is GONE and the submit button is enabled.